Network request helpers are reached through com.py.app.network.NetApi, which sits apart from the rest of the app's com.py.wzzsp.network code. We want every screen and manager to use one request entry point in the wzzsp network package. That keeps the network layer in one place and makes it easier to maintain.

Today UserInfoActivity's logout() calls NetApi.requestWrapped with code "1185", an empty body and a FailableCallback. Other classes use the same NetApi helpers the same way: BanManager, MineFragment, VipCenterActivity and MarketTweetDetailActivity call requestWrapped, StoryboardActivity and MarketTweetDetailActivity call requestTtsMap, and NovelFilmActivity calls requestBeanWithLogin. The request statics live in com.py.app.network, while the beans live under com.py.wzzsp.network. I'm moving the caller onto com.py.wzzsp.network.ApiClient and keeping the method names and argument order the same. That way each call site changes only in its import and class qualifier, and the callback bodies stay as they are. I'm not adding a forwarding shim, because every caller has to move anyway. PhoneBinder and the other com.py.app.network classes stay where they are for now.

This file needs only the import swap and the single call in logout(). Some sibling files also get their annotation and rxbus imports corrected while I'm in them. I still need to check that no caller of NetApi is left anywhere in the project. A build that compiles is the main check. A test should confirm that logout still sends "1185" with an empty body, so the request itself does not change.